The baby-food recipe detail screen no longer builds against the shared code it depends on. The base navigation activity, the product-selection callback, the product-detail launcher and the image-loading layer have all been brought into line with the rest of the app, and the image code now works with Glide's own target, animation and drawable types rather than local wrappers. This screen still uses the old names and signatures. It should compile again and behave as before: recipe and product requests still return results, product selection and removal still work, product detail still opens, and step images still load and size themselves.

Right now the activity builds its RecipeApi and OrderNetworkApi with a handler taken from getRequestHandler(). It overrides updateCartBadge. It receives products from the selection popup through onCartItemSelected, and it opens product detail with ActivityProductDetail.start3. Its two image helpers load through ImageLoader3 into local wrapper targets. ImageViewLoadTarget holds a LoadedDrawable and ImageLoadCallback2 passes a Bitmap together with an ImageAnimation. Each of these now points at a name or type that the shared code has moved away from.

The cause is one alignment pass spread over several files. The same move can be seen elsewhere. PhotoViewActivity and the two user fragments replace the local image types with Glide's SimpleTarget, GlideAnimation, GlideDrawable, GifDrawable and the view targets, and OtherPeopleFragment now calls isLoggedIn instead of isLogin. In this file the handler accessor becomes getDefaultHandler(). The callback from the order and popup side becomes onProductSelected. The product-detail launcher becomes start, still taking the same three arguments. The image targets become ImageViewTarget and SimpleTarget<Bitmap>, with GlideDrawable and GlideAnimation in their signatures. I'm importing the Glide classes directly and dropping the imports of the local ImageAnimation, ImageLoadCallback2, ImageViewLoadTarget and LoadedDrawable types.

updateCartBadge needs its own decision. If the navigation base class no longer declares that method, the @Override annotation alone stops the build. I could restore the declaration in the base class, but the other screens have already been reworked against the new base, so I'd rather not widen it again. I'll drop the annotation and keep the method as a protected helper. Its badge logic stays as it is: zero or less hides the badge, and above 99 shows "...". I still need to check that something in this class calls it; otherwise the count never reaches the badge.

The image changes have to keep the existing behaviour. In loadImage, setResource still receives an Object and casts it, now to GlideDrawable. applyResource still sets the drawable and makes the view visible. The bitmap loader keeps its chain unchanged: asBitmap, centerCrop, RESULT disk cache, placeholder and dontAnimate. It still hands the bitmap to applyBitmap, which sets it and resizes the layout; only the animation parameter type changes. I'm choosing ImageViewTarget here rather than GlideDrawableImageViewTarget, which PhotoViewActivity uses, because this code overrides the raw setResource hook. That fits the plain view target better.

For the product list, the renamed callback keeps its body. It appends without checking for duplicates. The removal loop still deletes every entry with the matching product id, because the same product can arrive more than once. The comments that explain this flow name the callback, so they need the new name too, otherwise they point readers at a method that no longer exists. I also need to confirm that the interface this activity implements declares onProductSelected with a VOProductCartItem parameter, and that the popup calls it.

Testing starts with a clean build of this activity. After that, I want a check that choosing an item in the selection popup lands it in the list through the renamed callback, and that unselecting removes all copies for that id. Tapping a product should open its detail screen. Recipe and order requests should still reach their handler. Cover and step images should appear, and step images should keep their computed sizes.